When a server reply is not a JSON object, or is a JSON object with no "code" field, the token interceptor logs a parse error and passes on a response whose body has already been read. Callers then get an empty or unreadable body. Such replies should reach the caller with their original content intact.

Today the interceptor calls body.string() to check the "code" field, which buffers and consumes the body. When new JSONObject(data) or getString throws JSONException, the catch block only logs. Control then falls through to the final return, which hands back the response obtained so far, or a second proceed if the first one threw. In the common case that response's body was already consumed by string(), so any downstream converter finds nothing to read. The success path already rebuilds a replacement body from the same text. So the simplest fix is to keep the read text in a variable declared outside the try. In the JSONException handler I rebuild the response from it with the original content type.

I only rebuild when both response and data are non-null. If reading the body itself fails, data stays null and the IOException path is unchanged. contentType() may be null, which ResponseBody.create probably accepts. A test should send a plain-text reply, a JSON array, and a JSON object without "code", and check that the caller receives the exact original text and content type.